In the price book editor, per-product edits made for one price book can carry over to another book that is shown later, and saved edits stay queued and get saved again. If the automatic save before opening the product dialog fails, the dialog still opens for a book that has no ID. Each book's edits should stay with that book, and the dialog should open only once the book is saved.

Today, when the product dialog is opened for a book whose getPriceBookId() is null, the code calls saveButtonAction() and then goes on to build the tree and the dialog without checking the result. If the save fails, for instance on validation, the dialog opens for a book that still has no ID, so any product settings added there have no book to attach to. Separately, includedProductPriceBookSetting is a map of queued row edits. Nothing clears it when a different PriceBook is loaded into pb, and nothing clears it after saveProductSetting writes it out. So edits leak into the next book, and old entries are sent again on the next save.

I will check the ID again after the save attempt and return early if it is still null. I will clear the map in the method that loads a new source bean, next to setSourceBean, and clear it again after saveProductSetting succeeds. Clearing only on save is not enough, because switching books without saving would still leak. Tests should cover three cases: a failed initial save does not open the dialog, switching books drops the pending edits, and a second save does not resend entries that were already saved.